When a web page launches the scanner through a zxing://scan/ link that carries a ret parameter containing {CODE}, the scanner recognises the link but never sends the scanned code back to the page. The user scans successfully and then nothing happens. The scan result should open the return URL with {CODE} replaced by the decoded value. Pages that rely on this link to collect barcodes do not work until it does.

In AbsScanActivity, the branch that handles a zxing link sets source to IntentSource.ZXING_LINK, records sourceUrl, and parses decode formats and hints from the input Uri. It does not set up the scanFromWebPageManager. The result handling probably relies on that manager to build the reply URL from the ret parameter, so for link-started scans there is nothing to expand {CODE} and fire a VIEW intent. The simplest fix is to construct a ScanFromWebPageManager from the same inputUri in that branch, next to the format and hint parsing, so every zxing-link scan has one. I still need to check that the result path only uses the manager when it is non-null and when the link actually has a ret value. A link without ret should keep behaving as it does now.

The test in ScanTest drives the real flow. It builds ScanSearchActivity with Robolectric.buildActivity using a zxing://scan/?ret= link. The ret value is an encoded StandInServer URL containing {CODE}. The test fires the surface callbacks so the camera opens, shows a photo of 6900000010015, and then waits for a started activity. It should pin down two things: the reply is ACTION_VIEW, and its data string is the page URL with the code substituted. Checking the exact string also covers the encode and decode round trip of the ret parameter.